The callback on the native view listener that receives view-changed bundles is named with a single letter, "a". Nobody reading the class can tell what it handles, and the reflective lookup that registers it is just as cryptic. It should have a descriptive name that says it reacts to view changes.

Right now NativeViewListener exposes a public method called "a" that takes a Bundle, wraps infoBundle.toString() into a JSONObject under "info", and presumably sends that back through the ack key. Nothing calls it directly. The registration code fetches it with getMethod("a", Bundle.class) and hands the Method to addAckEventListener for ViewEventIds.VIEW_CHANGED. The only link between the method and its lookup is the string literal, so the name reads as meaningless but can't be changed casually.

I'm renaming it onViewChanged, matching the VIEW_CHANGED event it serves, and changing the getMethod string with it in the same edit. If only one side changes, getMethod throws NoSuchMethodException at registration time. The compiler won't catch that mismatch. I keep the parameter signature as a single Bundle so the reflective dispatch in viewCoreRef still matches. I should grep for any other reflective uses of "a" on this class, and check for ProGuard or keep rules that reference the old name. A test should register a listener, fire VIEW_CHANGED, and confirm the ack payload carries the "info" field.